BattleEffect calls four helper methods by names that the helper classes no longer provide: SpriteOffsets.computeOrbit, spriteSet.allocate, graphicPool.flush and spriteSet.attach. Those classes were renamed elsewhere, so this file no longer compiles, and battle effects (orbiting sprites, spare sprite slots, flushing queued graphics, reattaching actor sprites) cannot build or run. BattleEffect needs to call the current names with no change in behaviour.

BattleEffect calls four helpers: SpriteOffsets.computeOrbit for the orbit offset from work[5] with 48 and 20; spriteSet.allocate(1) in the loop that runs index from 127 down to 0 and claims a slot whose spriteId is 255; graphicPool.flush() inside flushGraphics; and spriteSet.attach(i, battle.baseTimers[i], false) when unit flag bit 0 is set and the job widget is visible. The helpers were renamed to computeOffsets, addBlankSprite, execute and moveSprite, so these calls no longer resolve. I will switch each call to the new name and keep the arguments, the casts to short, and the loops and conditions around them as they are.

I won't add forwarding methods under the old names in the helper classes. That would leave two names for the same operation. I still need to confirm that each new method takes the same parameters and does the same thing as the old one. addBlankSprite must return a sprite id that survives the cast to short. moveSprite must keep the meaning of the boolean argument. execute must drain the queue the same way flush did. I should also search the project for any other caller of the old names. A test should check that a free slot still gets a valid spriteId and state 1, that the orbit offsets match the earlier values for a few angles, and that flushGraphics still empties the pool.